In the study screen's tab setup, the two argument bundles handed to the "课程" and "直播" tab pages are called args and args2. The names don't say which tab each belongs to, so it is easy to mix them up. Rename them to match their tabs. Behaviour must not change.

Right now StudyFragment builds two Bundles, args and args2. The first sets "data" to "1" and the second sets it to "2". They are passed to FragmentPagerItems for the "课程" tab and the "直播" tab, both of which use StudyItemFragment. The comment above them says these values become the child fragment's courseType and go out as the request type. That makes the pairing between bundle and tab important, but the names hide it. I'll rename them courseArgs and liveArgs, after the tab each one feeds. I'm keeping two separate bundles, one per tab, because merging them would change which bundle each page gets.

This is a local rename only. The "data" key, its values, the tab titles, their order, the use of getChildFragmentManager, and the adapter hookup all stay as they are. No other code in this file refers to these locals, so nothing else here needs updating. A test, if there is one, should check that the course tab still receives "1" and the live tab still receives "2".